In the task-add screen, the branch that reacts to a change of the product field (field029) works on the module row (field030) through local variables named valueView1 and fieldType1. These names say nothing about what they hold, which makes the logic hard to read and review. Rename them so the code clearly shows it is acting on the module row. Behaviour must stay exactly the same.

When field029 (the product) changes and field030Index is non-negative, the code takes the module row's value view and FieldType. It reads them from requiredValueViews/requiredFields if clickedFieldRequired is true, and from the noRequired lists otherwise. If calculatedValue is empty, it sets field029HasValue to false and shows R.string.product_no_set. If a product was chosen, it shows R.string.no_set, clears the default value, and calls updateFieldValue("field030", type, ""). The comments already say "module row", but the variables are called valueView1 and fieldType1. A reader has to trace the field030Index lookup to learn what they point at.

I will rename them to moduleValueView and moduleFieldType inside this block only. I won't pull the lookup out into a helper. The required/non-required branch is short, and a rename is the smallest change that fixes readability without any risk to behaviour. Both variables are declared inside this if block, so nothing outside needs touching. Whether other handlers use similar numbered names still needs a look. No new test is strictly needed. An existing or simple check should still confirm that clearing the product shows the "product not set" hint, and that choosing one resets field030 to empty.